In WhiteboardMessage.toJSON, the local variable that holds the "file" object pulled from the parent's JSON is named whiteboard, which misdescribes it. Rename it so the name matches the key it reads, keeping the serialized output exactly the same, to make the method easier to read.

toJSON gets the parent's JSON and fetches the "file" object, but stores it in a variable called whiteboard. That object then receives the "slide" block, written only when slideUrls is non-null and non-empty, and always gets a put of "path" with firstPath. With org.json, a null firstPath removes the key instead of storing null. The name suggests a separate whiteboard node when it is really the file node built up by FileMessage, so it is easy to misread where slide and path end up.

I am renaming the variable to file, which matches the key string, and changing nothing else. This is purely a rename. Key names, the condition around slideUrls, and the JSONException handling all stay as they are. An existing serialization test, if there is one, should still pass without changes. Useful cases to pin down are slide present or absent, and path present or removed when firstPath is null.